On the explosion-proof zone's home page, each section has a "more" link in its header: experts, services, courses, news and activity news. Only the Q&A "more" link and the apply-as-expert button do anything when tapped. The other "more" links are dead, so a user who wants the full list of services, courses, experts or news cannot get to it from this page. Each "more" should open the full list for its own section. For courses, that means the list of that row's own kind and type. For news, it means the zone's news of that type.

The home fragment's child-click handler dispatches on view id. It knows ivPublishDemand, the Q&A pair tvQAMore and ivQAPublish, ivApplyExpert, and the attention buttons. The section headers' "more" views, tvExpertMore, tvServiceMore, tvCourseMore, tvNewsMore and tvActivityNewsMore, have no branch, so a tap on them falls through and nothing happens. The fix is to give each one a destination.

Experts share the existing target, so tvExpertMore joins ivApplyExpert on ExplosionProofExpertListFragment. Services go to ExplosionProofServiceListFragment. Courses are harder, because one id covers two different row kinds. I branch on items[position] rather than on a section flag. For an ExplosionProofCourseBean I open the online course list with its frceType. For an ExplosionProofFaceCourseBean I open the face-course list with courseType converted to Int. That conversion throws if the field isn't numeric, which I'm accepting, and a row of any other kind simply does nothing. News and activity news both reuse NewsFragment, with the zone's class id from presenter?.getClassId() and INFO_TYPE_INFO or INFO_TYPE_ACTIVITY. I pass that id straight through, while the Q&A branch defaults it to "". Whether newInstance accepts a null class id still needs a check.

The test side already seeds the zone's page with one row of every kind and a total_count high enough that each "more" should be visible. The news carry class 63, the zone's document class. A test should tap each "more" and assert the right fragment opens. The course list should get frce_type 2, and the face-course list should get 3 parsed from the string. Both news lists should be filtered to class 63, one for info type 0 and one for info type 1.